The material color loader in HomeFragment opens an XML parser on the bundled colors resource but never releases it. If reading fails partway, for example because an entry is malformed, the parser stays open. The parser should always be closed, whether parsing finishes or fails.

Today getAllMaterialColors gets an XmlResourceParser from resources.getXml, assigns it to a variable typed as plain XmlPullParser, and loops with next() until END_DOCUMENT. For each "color" element it reads nextText and passes it to Color.parseColor. Nothing ever calls close. The doc comment already expects malformed entries, such as one missing '#'. In that case parseColor throws and the function exits with the parser still open, and a normal run leaks it too. The XmlPullParser type also hides close, which only XmlResourceParser has.

I will drop the explicit type so the inferred XmlResourceParser type keeps close available. Then I wrap the loop in try/finally and close in the finally block. I could use Kotlin's use instead, but that depends on AutoCloseable support, and an explicit finally is plain and clear. The exception still propagates exactly as before, so callers see no change.